The meter's connector drawing picks its layout by switching on ConnectorLocation with the bare numbers 0 to 4. Nobody reading or setting that value can tell which number means none, left, top, right or bottom without reading the geometry. The cases should use readable names for each position, and the drawing must stay exactly the same for every value.

Right now the switch on ConnectorLocation in JPixMeter uses the literals 0 through 4. Reading the rectangles gives the mapping. Case 0 uses the whole rect for the text and draws no lead. Case 1 shifts the text right by sl and puts the lead on the left edge at yw. Case 2 moves the text down by sh and puts the lead at the top at xw. Case 3 puts the lead on the right edge and case 4 on the bottom. The comment already says any other value draws no connector. Nothing is broken; the problem is that the meaning lives only in the geometry.

I will replace each case label with a named constant for none, left, top, right and bottom. They have to be compile-time int constants, static final with literal values, or they cannot be case labels. Each must equal the literal it replaces. I still need to check whether these constants already exist, probably in JPixelEntry, or must be declared here. Code elsewhere that passes raw numbers keeps working. A test should set each value 0 to 4, plus one out-of-range value, and check that trect, erect and lrect are unchanged.